When refreshing the auth token fails and no tokens come back, the update screen acts as if the update succeeded. It should show the no-network view with a generic error message, so the failure is visible. Starting the refresh should also mark a network request as in flight.

The observer on updateTokenResponse stores and encrypts the new tokens only when the response carries them. When it doesn't, it falls through to the same path as success. It clears the response and continues, so a failed refresh is silently treated as done. I'll add an else branch that calls handleNoNetworkView(), sets tvText to the generic_error string, and returns before anything runs on the success path. I also want updateAuthToken() to set viewModel.networkInFlight to true before the request starts. The existing no-network handling probably relies on that flag, but that still needs a look.

The worker thread currently calls getActivity() inside run(). That can return null if the fragment is detached while the request is pending. I'll read the MainActivity once on the calling thread and capture it as a final variable instead. A test should check that a response without tokens shows the error text and doesn't advance. It should also check that a successful response still saves the tokens with _authTokenEncrypted set to true.